In the navigation drawer's expandable list, a child entry named "divider" (in any letter case) does not get a view of its own. With no recycled row it ends up null and the row fails. With a recycled row it shows as a stale text row. Each divider entry should appear as a proper divider, and text entries should never reuse a row that was built as a divider.

Right now `getChildView` inflates only when `convertView` is null, and even then only when the child text is not "divider" (compared with equalsIgnoreCase). A divider child with a null `convertView` therefore reaches `setBackgroundColor` on null. A divider child handed a recycled row keeps whatever text layout that row already had. There is a second problem once dividers get real views: the list recycles child views without knowing their type, so a text child could be handed an old divider view that has no `lblListItem`.

I'll compute `isDivider` once. I'll inflate whenever `convertView` is null, the child is a divider, or the recycled view lacks `R.id.lblListItem`, choosing `navdrawer_divider` or `navdrawer_childitem` to match. Overriding `getChildTypeCount` and `getChildType` would be cleaner, but it is a bigger change. Checking for `lblListItem` keeps it local, and dividers are cheap to inflate each time. Whatever code follows this block and touches `lblListItem` probably has to be skipped for dividers, and that still needs a look. Tests should cover a divider child with a null `convertView`, a divider given a text row, and a text child given a divider row.